The client info string returned by getClientInfo is cached on first successful build, and later calls return it no matter what user name or phone they pass. A second user, or the same user with a different phone, gets the first caller's values embedded in the result. The cached string should reflect the user and phone of the current call.

Right now getClientInfo rebuilds only when appletInfoCache is null or empty. Once it has been built with a host present, the user name and phone it contains are frozen, and the javadoc even admits this. The fix I want is to remember which user and phone the cache was built for. I'll rebuild when they differ, and keep the cache when they match. I'll store a key made by joining userName and phone with "\r\n" in a new static field. I'll set it only at the point where appletInfoCache is assigned, so the no-host path, which returns without caching, still leaves both untouched. I could instead drop caching entirely, but the host details are probably costly enough that keeping the cache for repeated identical calls is worth it.

Null arguments are fine here, because string concatenation turns them into "null". The separator is unlikely to appear inside either value, so two different pairs should not collide. This is not thread-safe, but neither was the existing cache. The javadoc needs updating. A test should call the method twice with different users and check that the second result contains the second user and phone. It should also check that identical calls return the same content.